On Android 13 and newer, the sound recording dialog asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with the media and audio permissions. The system never grants those two there, so the permission check can fail and block recording. Only permissions that can actually be granted should be requested.

In checkPermissions, when mProcessResultUtil is set and SDK_INT is TIRAMISU or higher, the dialog builds one array: READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It passes the array to requestPer with a CommonCallback. From API 33 the legacy storage permissions are not granted to apps. So if requestPer treats the batch as all-or-nothing, the request probably never fully succeeds and the callback lands on the denied path, even after the user accepts everything the system shows.

The fix is to drop the two legacy storage entries from the TIRAMISU branch only. I'll also rewrite the comment so it says why they are left out. The lower-API branch still needs them, and it would be wrong to force the media permissions there. I should check how requestPer reports partial grants, to be sure it is fine with the shorter array. A test on an API 33+ device should confirm that granting media and audio access lets recording start. Another on an older device should confirm the storage prompt still appears.